The screen result's severity level code is handled as a number, even though it is really a text code. Callers keep turning it into a string by hand. It should be treated as a string throughout, so acceptance-level filtering and XML output use it directly.

Today the acceptance filter in CompareResults builds a string with `getSeverityLevelCode() + ""` and looks for it inside `acceptLevel`. DDCMScreenResult does the same `"" + ...` trick when it writes the SeverityLevelCode attribute. Once the getter returns a String, both conversions are redundant, so I pass the value straight through. This only works if the type really changes to String. If the getter still returned an int, `indexOf` would quietly bind to the char-code overload and match the wrong thing. So the getter, its field, and any setters or parsers probably need to change together. Other callers that do arithmetic or numeric comparisons on the code need a look too. While I'm in the file I'll also remove the stray double semicolons after `removeResult(compareResult)`.

There are two edge cases. A null code used to become the text "null"; now `indexOf(null)` will throw. An empty code matches any level, because `indexOf("")` returns 0. Tests should pin down that code "2" against level "123" removes the drug, and that a code not in the level string keeps it. They should also check that the XML attribute carries the code text unchanged.